The loadjava/dropjava schema object code is full of bare integers. Object status is 0, 1, 2 or 3. The jar-loading flags passed to the start-loading call are 1, 2, 4 and 8. The start and resume loading calls return 0, 2, 3, 4 or 5. The client location is checked as 0. Readers have to work out from comments, or guess, what each number means, and the same values are repeated across the client, server, error and drop code paths. I want these values given meaningful names used consistently everywhere, with no change in behaviour, so the code is readable and harder to get wrong.

In ClientSchemaObject.status(), CLASS and RESOURCE objects start at 0 and return 0 for a null name. They set 3 when the type string is missing or the query finds no row, and 1 or 0 depending on whether the status string equals "VALID". The error path returns 3, and the default case returns 2. The jar start call builds its flag as 1 | (prependName ? 4 : 0) | (nested ? 8 : 0), and the resume call passes 2. ServerSchemaObject, ErrorSchemaObject, DropJava and the resolve and hotload logic in SchemaObject all use the same bare 0, 1 and 3. Only scattered comments such as "status 3: not found in the database" explain them.

SchemaObject, DropJava and LoadJava already implement LoadJavaConstants, so I will put the names there. These are INVALID, VALID, ALWAYS_VALID and MISSING for status. For flags they are JAR_LOADING_FLAG_ALLOW_REPLACE, _RESUMING, _PREPEND and _ALLOW_NESTED. The return codes are JAR_LOADING_RETURN_STATUS_SUCCESS, _INVALID_SCHEMA, _ALREADY_LOADING, _RDBMS_ERROR and _NOT_LOADING, and there is CLIENT for the location. I could use an enum instead. But the values cross JDBC setInt/getInt and DbmsJava.startLoadingJar as raw ints, and they appear as switch labels. So int constants keep every call site and wire value the same. Each constant must equal the literal it replaces exactly, which means 0, 1, 2, 3 for status; 1, 2, 4, 8 for the flags; and 0, 2, 3, 4, 5 for the return codes.

Some integers must stay as they are. The h.status() == 1 comparison in ServerSchemaObject and hotloadDataStatus(...) != 1 in SchemaObject read other status sources, not our status() result. I leave their right-hand literals alone unless I confirm they share the meaning. The ServerSchemaObject comment saying a nested jar with prependName passes 13 still holds, because 1|4|8 is 13. I also need to check the remaining hunks of the resume-status switch and any other status() implementations for stray literals.

Nothing should change at runtime. A test would pin down status() results for valid, invalid, missing and non-class objects. It would also check that the start-loading flag comes out as 13 for a nested jar with prependName, and 1 when neither is set, with 2 for resume. Finally, it should confirm that each loading return code still produces the same error message.